The pie charts for the sex and age breakdowns build their per-year data from a project-specific pair type, while the legend code, the route handling and the data module are moving to Kotlin's standard Pair. With two pair types in play, the chart data no longer fits what the legend and the map builder expect, and pairs made in one place cannot be read in another. The chart screen should build its gender and age slices with the standard Pair, so every year and the "Todos" total draw exactly the same slices and legend lines as they do today.

The composable handles the selected year with a switch over "2018" through "2022" and "Todos". Each case builds an array of label and count pairs, passes it to M5.z_2.T to get the map of counts, and hands that map to pie.AppHelpers.PieChartWithLabels. The sex pie gets pieModifier and a defaults mask of 28. The age pie gets a null modifier and 29. Right now every pair is an L5.i_2. Those pairs are read through the fields k and l, a naming that tuples.Pair in the data module also uses.

The problem is that the code around this screen no longer agrees on a pair type. LegendItem in pie.AppHelpers now takes a kotlin.Pair and reads getFirst and getSecond to write "label: count". The loop in PieChartWithLabels wraps each map entry in a kotlin.Pair before calling it. The Kotlin wrapper's LegendItem takes Pair<*, *>. ChartBarLambda stores a kotlin.Pair, and ScreenSlots and ChartContent build kotlin.Pair values too. If this file keeps creating L5.i_2, it is the last place still feeding the old type into helpers that expect the standard one.

The fix is to swap the element type and the constructor in all twelve arrays, six gender and six age, and leave everything else alone. The labels, the counts, the modifiers, the composer calls and the p(true) calls stay exactly as they are. The comments pin the totals: 11040 + 6562 = 17602 for 2018, the seven age bands also summing to 17602, and 63827 women and 71 unknown in "Todos". Editing only the type keeps those figures right without re-checking any arithmetic. I could keep L5.i_2 and convert at the legend boundary, since PieChartWithLabels already rebuilds pairs from map entries. That would still leave two pair types alive for no gain, so I won't.

What I need to check is M5.z_2.T itself. It takes the array and probably builds a map by reading each pair's first and second values. If it is typed or written against L5.i_2 and reads k and l directly, it has to change to accept kotlin.Pair. Otherwise these calls fail at compile time or with a ClassCastException at runtime. The same goes for any other caller of T that still passes L5.i_2.

Entry order is the edge case that matters. PieChartWithLabels gives legend colours by iteration order through colors.get(i++). The map T returns probably has to keep insertion order, or the colours of "Mujeres", "Hombres" and "Desconocido" would shift. If T's body changes, that ordering must be preserved. Some years have only two gender entries and others three, and the age arrays always have seven. The colours list needs at least that many entries, which the type change should not affect.

A test should build the map for a few cases, say "2018", "2019" and "Todos" for sex and one year for age. It should check that the keys come out in the written order and that the values match the literals. It should also check that the values sum to the year totals in the comments and in ScreenSlots, for example 17602 for 2018 and 26331 for 2019. A second check should call LegendItem with a kotlin.Pair and confirm the rendered text is "Mujeres: 11040", so nothing on the legend path still expects the old accessors.